The server's success code is written as a bare 200 in many response handlers across the app: the collect details screen, the treasure list and adapters, the entrust screens, hobbies, settings and version upgrade. Scattering the literal makes the success check hard to find and easy to get wrong. If the server ever changes its convention, every copy would have to be hunted down. Each handler should compare against one shared, named definition of success, and behaviour should not change.

In CollectDatailsActivity there are three callbacks, for the detail fetch, the praise and the favorite requests. Each parses the JSON with GsonTools and then checks Info.getCode() == 200 before it updates praise_tv and collect_tv or sets the HomeFragment and TreasureFragment refresh flags. The same literal appears in many other handlers: TreasureAdapter, MyCollectrAdapter, TreasureFragment, CollectActivity, HobbyActivity, SystemSettingActivity, MineFragment, EntrustActivity and EntrustServiceFragment, and probably others as well. I will replace every one with Constants.SUCCESSFUL_CODE. That fits the Constants class the project already uses for shared values, and it is better than adding an isSuccess() helper to each Info bean. Those beans are separate classes, and a helper would mean touching every model.

The constant must hold exactly 200, or every success branch silently breaks. Each file that uses it also needs Constants imported if it is in a different package. Compound conditions, such as the null and empty checks on result in TreasureFragment, and the myPage ternary in CollectActivity, keep their other operands unchanged. A test should pin the constant to 200, and show that a code-200 response still runs the success branch while any other code does not.